The native ad loaders in AdManager (medium and small), as well as the exit-screen loader, check for a null context by calling an unclear helper, i5.o_2.j. Nothing in the call says what it does. That makes the ad code hard to read and ties it to an opaque class. These checks should use the standard Google Play services precondition API. The behaviour must stay the same: a null context still throws with the same message.

Right now showAdmobNativeMedium and showAdmobNativeSmall both log the placement and then call i5.o_2.j(context, "context cannot be null") before they build the rt2 loader. The name says nothing, and a reader has to open o_2 to learn that it is a null check. ThankyouActivity does the same thing, and App.onCreate calls o_2.n to set up the Mobile Ads SDK. I am moving all of these to the public API. Preconditions.checkNotNull replaces the null check. In App, MobileAds.initialize with an OnInitializationCompleteListener replaces o_2.n. I am not writing a local null-check helper, because Preconditions already exists in the gms common library and has a self-explanatory name.

The message string stays "context cannot be null". A null Activity should still fail before any loader work starts. The exact exception type is worth a quick check to confirm it matches what o_2.j threw before. In ThankyouActivity the import of o_2 goes away, and I should check whether anything else still uses it. A test should pass a null context into each show method and assert that the call throws before the loader builder runs.